In MyAdapter, the constructor parameter holding thumbnail URLs is called `list`, which hides what it carries. The javadoc on `blSelect` points to "line 633", which goes stale whenever the file changes. The names and the comment should state their purpose so the adapter reads clearly. Behaviour must not change.

The constructor takes `List<String> list` and assigns it to the field `thumbUrls`. A reader has to look at the assignment to learn what the list holds. I'll rename the parameter to `thumbUrls` and qualify the assignment as `this.thumbUrls = thumbUrls`. The parameter then documents itself next to `names` and `blSelect`. The javadoc on `blSelect` says the entries are unboxed at "line 633". A line number breaks with any edit above it, so I'll point to `getView` instead. It is probably the method that unboxes them, but I'll confirm that before writing it into the comment. The note that the caller's array is written in place and must hold at least getCount() non-null entries stays unchanged.

This is a rename inside one method, and it is the same kind of naming cleanup I'm doing in the other classes. A Java parameter name doesn't affect callers, so no call sites need to change. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests is enough.